The premium plan screen is moving to a Compose UI that reads its state straight from the subscription view model, and the view model is not ready for that. Its state, status and event holders are untyped. Nothing in it loads the plans on request. Nothing lets the hosting activity say the screen was opened as a limited deal, so the deal analytics never fire. The purchase path also probably no longer matches the current billing plan and repository API. The screen should show the plans, reflect the entry mode from its first frame, and keep purchase and analytics behaviour as it is.

Today SubscriptionViewModel holds raw holders: uiState is an untyped MutableStateFlow, and liveEvent and eventChannel carry no element types. isLimitedDeal has to cast uiState's value to UiState before it can read screenMode. The initial UiState uses PremiumEntryMode.NORMAL, and nothing in this class ever changes it. The purchase method reads billingPlan.getProductId(), the productDetails and skuDetails fields and hasIntroOffer(). It also reaches into the repository through its fields: isReady(), coroutineScope and billingClient. The purchase-sync override is named syncPurchaseData.

The new Compose screen, PremiumContent, calls collectAsState on uiState and purchaseStatus, so both need real type parameters: UiState and PremiumEvent. The observing coroutine fills the plan list into uiState through update, then pairs purchases with plans by getSkuId() and calls viewModel.onPurchasesUpdated. That fixes the override's name, and the plan accessor is now getSkuId(). I also expect BillingPlan to expose product, sku and hasFreeTrial(), and SubscriptionRepository to expose isConnected(), getCoroutineScope() and getBillingClient(). I'll align the purchase path with those names rather than keep a second set, and check every other caller of the old names. The event holders get typed too: events as MutableLiveData of Subscription, and eventChannel as a Channel of List<Purchase>. These carry the stored subscription and the new purchases that the sync coroutine hands to the screen.

For the entry mode I'll add a setter that PremiumPlanActivity calls before it sets its content, so the first composition already sees LIMITED_DEAL when it applies. It runs the same compareAndSet retry loop this class already uses for purchaseStatus, and the copy replaces only screenMode. That matters because the observer may be writing billingPlans, promotedBillingPlan or selectedBillingPlan at the same moment, and a plain setValue could drop those fields. Setting the mode later, from inside the composable, would be worse: isLimitedDeal reads the state at call time, so a tap that lands before the switch would miss the deal event.

For loading I'll start the repository work (connecting if needed and reading purchases again) on the IO dispatcher in the view model's scope, and not return plans to the caller. The plans already reach uiState from the repository's plan list through the observer, so a second path that returns them would only race with it. If billing never becomes available, the plan list stays empty and subscribe stays disabled, as the screen expects.

Edge cases inside the purchase method should keep their current behaviour. The click and purchasing events are still logged before any check. A plan with neither product details nor SKU details still returns early. A repository that is not connected still launches a reconnect in its own scope and reports code -1 through the failure block, and purchaseStatus still moves to PurchaseFailed on a non-zero code. The offer choice keeps its meaning: the first offer is used only when the plan has an intro offer and the caller did not ask for the base offer. Only the accessor name changes.

A test should pin down four things. After the setter runs with LIMITED_DEAL, isLimitedDeal is true and the plan fields already in uiState are untouched. A purchase on a limited-deal screen logs LIMITED_DEAL_SCREEN_CLICK_SUBSCRIBE with the plan's getSkuId() as product_id. A repository that is not connected produces the failure events and PurchaseFailed. And the load call leaves the plan list to arrive through the observer.